The colored views in this activity have no visible background. Each view gets its background from a plain number that holds only red, green and blue. The alpha byte is zero, so every color draws fully transparent and the screen looks empty even though colors are assigned. The existing comment already notes this and says how to make a color show, but no color is treated that way. I want every view in this method to show its assigned color fully opaque. The RGB values must stay the same, so each view keeps its intended color.

In onCreate the activity looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal such as 3516208 or 16195496, then attaches an anonymous OnClickListener. setBackgroundColor takes a packed ARGB int. The comment above the first call already explains the result: every value is below 0x01000000, so the top byte is zero and the background is fully transparent. It gives 3516208 as 0x0035A730 and says to add 0xFF000000 if the color must show. For this screen the colors must show.

The cause is therefore not the colors. It is the missing alpha. The fix I want gives each color full opacity and leaves the RGB bits alone. I'll combine each literal with 0xFF000000 using bitwise OR. The comment speaks of adding the constant. Because every value's top byte is zero, OR and addition give the same int. OR states the intent more clearly, since it sets the alpha byte without any arithmetic. In Java, 0xFF000000 is a valid int literal with a negative value, and the result is the negative int that setBackgroundColor expects for an opaque color.

I considered two other approaches. One is to rewrite each literal in hex with the alpha already included. The other is to build colors with Color.rgb or Color.argb. Both would change the form of every value and make it harder to match each new value against the old decimal number. Keeping the original decimal literal and OR-ing the alpha onto it leaves the intended RGB plain to read. A shared constant or helper would also work, but it adds a new name for something the comment already describes in one line. For this many calls I prefer the inline expression.

The edge case is any value that already has bits in the top byte. OR would still set every alpha bit, whereas adding 0xFF000000 would carry out of the top byte. The comment says every color in the method is below 0x01000000, and each value I touch, the largest being 16195496, fits under that. So the alpha always ends up exactly 0xFF. I need to apply this to every setBackgroundColor call in the method, not only the first few, so no view is left transparent. It is worth checking the rest of onCreate for calls beyond the ones I work through. The click listeners and their bodies stay as they are.

The comment also has to change. It currently tells readers that backgrounds draw transparent and that they should add 0xFF000000 if needed. After the fix, that instruction would be misleading. I'll keep the explanation of why the raw values have zero alpha, keep the 0x0035A730 example, and say that 0xFF000000 is applied to each value so the color shows. The note about the listener holding a reference to the activity is unrelated, and I leave it untouched.

A test should inflate the activity and, for each of these views, check that the background is a ColorDrawable. Its color should have alpha 0xFF, and its lower 24 bits should equal the original literal, for example 0x35A730 for ObservablyUltrahighPollination37689318View. That pins down both halves of the fix: the views are opaque, and the RGB is unchanged. Checking every view, not just one, guards against a single call being missed.